Our Hilt fragment base classes build their default ViewModel factory through a project-local `viewmodel.ViewModelFactoryHelper` wrapper and not through Hilt's own fragment factory. Every fragment base class should get its default ViewModel factory straight from Hilt, so that they stay consistent with Hilt's generated code and the extra layer goes away.

Right now `BaseHiltFragment` overrides `defaultViewModelProviderFactory` as a final property. Its getter passes `this` and `super.defaultViewModelProviderFactory` to `ViewModelFactoryHelper.createFactory`. The same pattern repeats across many fragment base classes, including `HiltBaseFragment`, `HiltMovieFragment`, `HiltFragmentBase`, `HiltSecondaryFragment` and the register-username bases. I switch each of these to Hilt's `DefaultViewModelFactories.getFragmentFactory`, keeping the same two arguments. I swap the import, or the fully qualified call where there is no import, in each file rather than keeping the helper as a pass-through, so there is a single path to the factory.

The signatures stay the same, and so does the final-ness of each override. That means subclasses are unaffected. I also update the comment in this file so it names the new callee. Every file that imports `ViewModelFactoryHelper` needs the same edit, and once none remain the helper itself probably needs a look. A test should check that an `@HiltViewModel` resolves through a fragment's default factory, and that a plain ViewModel still falls back to the super factory.